The folder thumbnail view no longer fits the current thumbnail and storage APIs. The base thumbnail view now exposes its image-binding hook under a different name and takes MediaItem2, and label/media table cursors are now a different cursor type. The folder view should compile again and keep showing the folder's name and preview image.

Today NativeFolderThumbnailView overrides bindItem(MediaItem2, ThumbnailHandle) and reads the folder name from item.getPreviewUrl(). To find a preview image it selects from a table and casts the returned cursor to profile.MediaMetadata2 before calling getCursor(). Sibling code has moved on. VideoThumbnail now overrides setThumbnailImage with MediaItem2, and AndroidDataUtils builds labels through storage.SqlCursor.fromCursor. So ThumbnailItemView probably dispatches through setThumbnailImage now, and bindItem is likely either gone or never called. Either way the folder name would stop being set. I am renaming the override and its super call instead of adding an adapter method on the base class, which keeps one hook name across all thumbnail views.

The cast is the fragile part. As the existing comment notes, any other Cursor2 throws ClassCastException. I swap the import and the cast to SqlCursor and update that comment. I still need to confirm that SqlCursor offers getCursor() returning an Android Cursor, and that table.select really returns SqlCursor. A test should bind a folder item and check that the name label is filled and that the first row of the native cursor is read.